When the Oppo native template banner finishes loading, the publisher's onAdLoaded listener fires while the ad still reports not ready. A listener that checks readiness or calls show right away gets refused. Readiness has to be true by the time onAdLoaded is delivered.

In the load-success callback of OppoNativeTemplateBannerAd, I store the first INativeTempletAdView in mNativeResultSafety. I then notify the listener through getAdListenerSafety with onAdLoaded, and only after that set isReady to true. Any listener that reacts to onAdLoaded by checking readiness or showing the banner sees isReady still false. The fix is to set isReady = true before the listener call. The ECPM handling that follows stays where it is. I'm not moving onAdLoaded later or adding a separate ready callback, because the simplest correct ordering is to make the state consistent before telling anyone about it.

The interstitial and express template classes have the same ordering, so they get the same swap. The listener interface stays unchanged. A test should load the banner and, from inside onAdLoaded, assert the ad reports ready.